The face-check dialog can crash in two ways. First, when Android tears down and recreates the dialog fragment after a configuration change or process restore, it has no no-argument constructor to instantiate with. Second, tapping the left or right button crashes if the server sends a buttons list where the matching entry is null. The dialog should survive recreation and simply dismiss on a button tap when the button data is missing, rather than taking the app down.

Right now CtripCommonDialog has only one constructor, which takes a CheckFaceInfo. The framework restores fragments by calling a public no-argument constructor reflectively. With none present, restoring the dialog after rotation or process death fails to instantiate it. I'm adding an empty public constructor. After a restore, mCheckFaceInfo is null. The click handler already checks for that and falls through to dismissAllowingStateLoss. What the rest of the class (probably view setup) does with a null mCheckFaceInfo still needs a look, to be sure it doesn't dereference it. Moving the data into arguments would be more thorough, but CheckFaceInfo may not be Parcelable or Serializable. I'm keeping the fix narrow.

In onClick, the left branch checks the info, the dialog, and getBtns() for null, then checks that the size is greater than 0 before calling get(0).getPagename(). The right branch does the same with size greater than 1 and get(1). Nothing checks the element itself, so a list holding a null entry throws on getPagename(). I'm adding a null check on get(0) and get(1) at the end of each condition. Then a null element just skips the page open, and the dismiss that follows each if-block still runs.

A test should click both buttons with a null entry at the relevant index and check that no exception is thrown and the dialog dismisses. It should also click with a valid CRN pagename and check that openCRNPage is still called. A third check should instantiate the fragment through its no-argument constructor, or recreate it, and confirm that clicks still dismiss cleanly.